The base model API that this element-properties class builds on has renamed several methods: the generic setter and getter for collection-valued properties, the call that empties a replaced list, and the call that hooks a node or list to a change tracker. This class still overrides and calls the old names, so it no longer builds against the base classes. Comments, voices and references must once again be settable and readable through the generic property interface. Replaced lists must still be emptied, and new list members must still join the change tracker, so that loading, saving and undo keep working.

Right now the class overrides setStringPropertyB and lookupCollectionProperty. Each one checks commentsKey, voicesKey and referencesKey and sends the value to the matching typed setter or getter. A null value is passed on as null, and a non-null one is wrapped in a CommentList or ReferenceList built from the ElementList3. Any other key goes to super. The setters for comments, voices and references all work the same way. For the old list, they call removeReferencedBy on each node and then old.clear(). For the new list, each node's model-view array is saved, changeTracker.track(node, false) runs, the node is attached with attachTo(changeTracker), and the views are restored in a finally block. The tagged-value list goes through the same track-then-attachTo step with its direct repository.

The cause is a rename in the shared hierarchy, and sibling classes are being moved to the new names in the same pass. The collection accessors carry @Override, so keeping the old names is a compile error rather than a silent miss. Without the annotation it would be worse: the generic dispatch would go straight to super, and comments, voices and references would quietly never be set or returned through the generic path.

I'm going to rename the overrides and call sites to match the new names: addCollectionProperty, getListProperty, release and setChangeTracker. I won't leave deprecated bridge methods under the old names. A bridge would give one behaviour two entry points in a hierarchy where subclasses override by name. A subclass that overrides only one of the two names would then behave differently depending on which name the caller uses. The sibling classes are dropping the old names outright, and I'm following them. I'm also not changing any logic in this pass. The order stays the same: references are detached, the old list is emptied, the new nodes are tracked and attached, and the views are restored.

The main thing I need to check, in the base classes rather than here, is that release does what clear used to do for a replaced list. That means emptying it and dropping its listener links. If release also frees more, it matters when a caller passes the list that is already set, because that list gets emptied before its nodes are read. The same check applies to setChangeTracker against the old attachTo(tracker): whichever of track or setChangeTracker ends up adding listeners, the restore in the finally block has to still put the saved model views back the way they were.

Any other subclass of ModelElement35 or ModelElement that overrides these methods, and anything that calls them on lists or nodes, needs the same update. Callers that reach the generic collection property path through string keys, such as readers, writers and copy helpers, probably also need a look. Note that the list attachment with an owner and a key in the sibling classes becomes attach, which is a different call from the tracker attachment here, so the two must not be mixed up.

Tests should cover these points:
- Setting comments, voices and references through the generic setter, then reading them back through the generic getter, returns equivalent lists.
- A null value clears the property.
- An unknown key is handled by the superclass.
- Replacing a list removes the referenced-by links from the old nodes and leaves the old list empty.
- When a tracker is present, the new nodes are tracked, keep the model views they had before, and report the tracker as their own.